ACRA ends up with a bare default setup at runtime, so crash reports lose the toast and the HTTP sending configured when the app starts. The configured setup should be the one in effect, so that real crashes are announced and actually reported.

Right now `App.onCreate` sets the night mode and then calls `ACRA.init(this)` with no configuration. According to the startup test, `attachBaseContext` already builds the real configuration, with the build config class plus the toast and HTTP sender plugins; the `httpSender` and `toast` imports point the same way. The bare call in `onCreate` runs later and probably replaces that setup with a default one, leaving the configured sender and toast unused. I'm removing that second call and its now-unused `ACRA` import, and keeping `attachBaseContext` as the only place that initialises ACRA. I could move the full configuration into `onCreate` instead, but initialising in `attachBaseContext` starts earlier, so it should also catch crashes that happen during `onCreate`.

The test should still check `ACRA.isInitialised`. It also needs to reach the live `CoreConfiguration` through the error reporter's `reportExecutor` by reflection. That configuration's `buildConfigClass` should be `BuildConfig`, and its plugin configurations should be exactly `ToastConfiguration` and `HttpSenderConfiguration`. A plain initialisation check would pass even with the default setup, so these extra assertions are what catch this bug.